The id-assigning block in ClusterHibernate's task spells out the project's own UUID type by its full package path, com.solnelio.engine.common.UUID, every time it declares a list, casts an argument or walks a list of objects. That makes the save, saveList, saveOrUpdate and saveOrUpdateList branches long and hard to scan. A stray semicolon after the if/else chain that dispatches the update calls also adds noise. Please make this code read cleanly under the short type name. Behaviour must not change: which objects get fresh ids, and when "save" turns into "update", should stay exactly as it is now.

Right now each branch that hands out ids declares its lists and casts its objects as com.solnelio.engine.common.UUID. In the same branches it calls java.util.UUID.randomUUID() to build a 32-character hex id with the hyphens stripped. Two different types named UUID sit side by side, so someone probably wrote the engine one in full to avoid an ambiguity. But the JDK one is already written in full at every use. So the engine type can take the simple name, and the random-id calls can stay as they are with no clash.

I'll import com.solnelio.engine.common.UUID at the top of the file. Then saveList, updateList and the ojb casts can all use plain UUID. I considered going the other way and importing java.util.UUID instead. I won't, because the engine type is used far more often and the JDK one appears only in the randomUUID calls. Before I do this I need to check the existing imports. A single-type import of java.util.UUID would clash with the new one and would need to go. A java.util.* wildcard is fine, because a single-type import wins over an on-demand one. I also need to check that nothing else in the file uses a bare UUID expecting the JDK type. I'll also drop the empty statement after the closing brace of the if/else chain that ends with updateList. It does nothing, so removing it changes nothing.

All logic stays as it is. The check is still "getId() non-null and length exactly 32". For "save" that switches this.type to "update", and otherwise a new id is set. For saveList, objects with an existing id go to updateList and the rest get new ids. The save list and update list then go back into arg[0] and arg[1]. The casts still throw ClassCastException on objects that aren't the engine's UUID type, just as before, because the target type is the same class.

Since this is a rename of references and nothing else, a test should confirm the behaviour hasn't moved. A "save" with a 32-character id must run as update. A "save" with a null or shorter id must get a fresh 32-character id. A mixed "saveList" must split into the expected save and update lists in arg[0] and arg[1]. If the project builds cleanly, that also shows the import resolves without ambiguity.